Reading the current theme's colours from Compose code is scattered and hard to follow. The same theme read is reachable under several names (LocalTheme, LocalAppTheme, LocalThemeColors), and the theme definitions pick colours and covers by bare numeric resource ids. The shared row-text composables are called just `i` and `j`. I want one clear home for the theme's colours in the `ui.theme` package, with `LocalAppTheme` imported from there. Resources should be referred to by name, and the two text helpers should be named `PrimaryText` and `SecondaryText`, so the UI code reads plainly and is safe to change.

Right now this `ui.theme` file only holds `themeState`, whose default is a light `AppTheme` with primary 4285107446L, plus two extensions. `AppTheme.accentColor` returns `primary` for the light theme and `v_2.e` otherwise. `AppTheme.statusBarColor` returns #6C6A6C for light and #FFFFFF for every other theme. Meanwhile the `theme` package exposes `LocalThemeColors`, `LocalTheme` and `LocalAppTheme`, all pointing at `ThemeColors`. Callers import `LocalAppTheme` from `theme`, so there is no single obvious entry point.

I'm making this file the home of `ThemeColors`. The three declarations move unchanged into their own file in the same package, with the default written as 0xFF698CF6L, which is the same value. `ThemeColors` takes the `AppTheme` and a composer and turns each getter's Long into a Compose `Color`. It also offers the alias names callers use (`themeColor`, `backgroundColor`, `selectedItemColor`, `primaryVector`, `textWhiteVector`), plus `accentColor()`, `popupBackground()` and `defaultCoverRes()`. Its companion `current` reads `themeState.local.current`, casts it to `AppTheme` and wraps `currentComposer` through `r_2`, whose purpose is unclear to me. A top-level `LocalAppTheme` sits next to it.

In the `theme` package I drop `LocalTheme` and `LocalAppTheme` and keep only `LocalThemeColors`. I'm not removing that one as well, because the row text composables still read it. Every `theme.LocalAppTheme` import becomes `ui.theme.LocalAppTheme`. Any remaining `LocalTheme` users still need a look. In `AppTheme`, the numeric ids become `R.drawable`/`R.color` names, `i`/`j` become `PrimaryText`/`SecondaryText`, and their call sites are updated.

There are two edge cases. First, the property `textColor` already produces a JVM `getTextColor()`, so the explicit `getTextColor()` function needs `@JvmName("currentTextColor")` to avoid a signature clash. Second, `ThemeColors` computes `secondary` and `textColor` eagerly, and those getters throw `IllegalArgumentException` for any theme other than dark, black or light. An unknown theme name therefore fails as soon as `current` is read.

A test should check, for each of the three themes, that `current` gives the resource colours for text, secondary, divider and selected. It should also confirm that `accentColor()` matches `primary` under light and that `defaultCoverRes()` agrees with `logoRes`.